The broadcast event screen still talks to its shared helpers in the old style. It passes an explicit true/false optionality flag to `argumentProperty` that just repeats what the property's nullable type already says. It also wires child interactors through setter calls. Other screens now assign properties directly. This screen should follow the same idiom, with no change in behaviour, so the flags can't drift from the types.

Today `BroadcastEventFragment` declares `eventIdString` with `argumentProperty(false)` and `eventTypeString` with `argumentProperty(true)`. The old comment explains that the flag marks optionality and that it matches the nullability of the type. That duplication is the weak point, because nothing stops someone from pairing a non-null `String` with `true`. The delegate now appears to work out optionality from the property's type by itself, so I drop the arguments and rewrite the comment to say the nullable string is the optional one. I should still check the delegate's new signature to confirm it really reads nullability from the type. In `onAttachFragment`, the transmitter and receiver children now expose `interactor` as an assignable property rather than `setInteractor`. The other screens already assign `interactor =` in the same spot, so I follow suit.

The object bodies stay exactly as they are. The transmitter still gets `vm.transmitterEventVM` plus the close-action hooks. The receiver still gets `vm.receiverEventVM`, and `closeAction = null` still clears any close action an earlier transmitter child left behind. A test should confirm two things. First, that a missing event id still fails while a missing event type reads as null. Second, that after a receiver child attaches in place of a transmitter, closing falls back to closing the screen.